The composable and action lambdas return the unit value through the opaque `t2.m_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That obscures intent and ties every lambda to an unclear alias. Every callback should return the standard Kotlin unit so the code reads plainly and stays consistent.

TaskActionContent2's invoke renders the media section when its composer branch runs, then returns `t2.m_2.a`. That field is the lambda's "no result" value, and its name says nothing about what it is. The same pattern appears across many `G2.a_2`, `G2.c_2`, `G2.e_2` and `G2.g_2` implementations, for example IntStateSetter, NavigateAction, SaveBenefitAction and AssigneeListItem. FieldLabels even keeps it in a typed local. I want all of them to return `kotlin.Unit.INSTANCE`, which callers expecting a Kotlin unit result would treat as the unit value. I'm assuming `t2.m_2.a` is that same singleton, but I should check it before relying on that.

In this file the change is small. I add the `kotlin.Unit` import and return `Unit.INSTANCE`. The `mediaSection` call and the canAssign/isOwner/admin condition stay exactly as they are. I'm changing the return expression rather than adding a local helper, so nothing new depends on the unclear name. Other files need the same edit, and I'll probably look for remaining uses of `t2.m_2.a` afterward. A test should check that invoke returns `Unit.INSTANCE` on both the rendering branch and the skip branch.